When a debrid catalog refresh finishes, its result is applied against whatever the view model's items and request id are at that moment, not the ones captured when the refresh started. A load that finishes after the state has moved on can then be judged against the wrong baseline. Apply each result using the snapshot taken when its refresh began.

Right now `refresh` takes the current `items` as `previous`, works out `hadItems`, and captures `currentRequest = requestId` before launching. The comment says a result should only be applied if `requestId` still matches. But the four-argument `applyCatalogResult` passes `items`, `items.isNotEmpty()` and `requestId` read at completion time. So the request-id comparison is probably always true, which defeats the staleness check. The fallback "previous" list and the had-items flag may also be wrong if `items` has changed in the meantime.

I'll keep the snapshot from `refresh` in private fields (`pendingPrevious`, `pendingHadItems`, `pendingRequest`) and have the short overload forward those. This keeps its signature, so callers don't change. I'm choosing this over threading the values through the load call chain, which would touch more code. The limit is that one set of fields holds only the latest refresh, so a forced refresh overwrites the snapshot of the one it cancels. I still need to check whether `requestId` is bumped somewhere the mismatch can occur. A test should start a refresh, change `requestId` or `items` before the result arrives, and assert the result is discarded or applied against the captured baseline.